In the product list, a row whose entry has no product sometimes shows a different product's name, price, image or dimmed look left over from a reused row. Such entries should appear as clean empty rows, so the list never shows products that are not really there.

Right now `onBind` in the product adapter only does work inside `item.product?.let`. When the product is null, nothing is set at all. Because RecyclerView recycles view holders, that row keeps whatever the last bound product left behind: the `nameText` and `priceText` contents, the Glide-loaded thumbnail, and probably a changed `container.alpha` if the non-null branch adjusts it. So a null entry can show stale data from another position.

I'll add an `?: run` branch for the null case that puts the row into a neutral state. It resets `container.alpha` to 1f, clears both text views, and calls `Glide.with(itemView.context).clear(pictureView)` before setting the drawable to null. Only nulling the drawable would not be enough: an in-flight load for the previous product could finish later and put the old image back. I'll also update the comment so it says null entries are shown as empty rows. A test should bind a holder with a product and then rebind it with a null-product item, and check that the texts are empty, the image is cleared and alpha is 1.